The command usage methods are spelled "getUseageTemplate" in the abstract command base. The misspelling leaks into every caller and makes the API harder to find and read. Spelling fixes are being made across the project, so the public method should be spelled correctly as getUsageTemplate. Command behaviour and output should stay exactly the same.

AbstractCommand offers two public methods, getUseageTemplate(boolean withDescription) and a no-argument overload that delegates with true. It also calls the boolean version itself when a command gets fewer parameters than requiredParameters, to send "Usage: …". The Javadoc of the overload links to the misspelled method. The only problem is the name; the template logic is fine. I rename both overloads to getUsageTemplate and update the internal call and the {@link}, which would otherwise point at a method that no longer exists. I don't keep a deprecated alias with the old name. The same misspelling exists in the sibling BaseCommand, and it gets the same rename at the same time, so the two classes stay consistent.

Because the methods are public, any subclass or help or listing code that calls getUseageTemplate will stop compiling. I still need to search the whole project for the old name and update every caller, including any overrides, since an override with the old spelling would compile and then never be called. A test should check that the usage message text is unchanged when too few parameters are given, and that the no-argument version still includes the description.